The flag that pauses combat on the main surface is called nowFalse. The name says nothing about its meaning and reads like a leftover. It should be renamed so the attack-range check, the gesture handling and the fragment teardown say plainly that the fight is on hold.

MovingObject.ableToAttack takes a first boolean, nowFalse, and returns false when it is set. Otherwise it requires both sides alive and non-negative nodes, and then checks that the column and row differences are each at most 1 using map.getColNumber(). Its javadoc already describes the flag as "nothing holds the fight". The same field on GameMainSurface is set to true when the attack menu opens in GestureListenerMain and when GameMainFragment tears down, and it is set back to false when a tap closes the menu or a body part is chosen. The name hides all of that. I'm renaming the parameter and its doc to fightOnHold and keeping the logic exactly the same.

The public field on GameMainSurface has to change with it, along with every write in GestureListenerMain and GameMainFragment. The call sites that pass the field into ableToAttack still need a look so none keeps the old name. The rename does nothing at runtime. A test should pin down that ableToAttack returns false when fightOnHold is true even for adjacent nodes. It should also cover a negative enemy node and diagonal adjacency giving true.